Our generated factory classes, the style mapper factories among them, take their dependencies as `inject.FlowProvider`, while the rest of the graph expects Dagger's internal `Provider`. Wiring these factories together with Dagger-built providers is therefore awkward or impossible without adapters. Every factory's dependency fields, constructor and static `create` should accept Dagger's provider type instead. Callers can then pass Dagger providers directly and the injection code stays on one provider abstraction throughout.

In this factory, `StyleMapperModule_ProvideInputComponentStyleMapperFactory`, the text label, input field and container mapper providers are held as raw `inject.FlowProvider` fields. The constructor and `create` take the same type. The class itself still implements `inject.Provider2`, and I want to keep that as it is. The only thing wrong is the dependency type. The other factories are getting the same treatment: the button style mapper, the network modules, the insight repository, and the use cases. So I'm swapping the import to `dagger.internal.Provider` and retyping the three fields and both signatures. I'm not wrapping things in an adapter, which would keep two provider abstractions alive. The wiring stays the same: `create` still just forwards to the constructor in the same argument order.

This file uses raw types, not generics. Switching to raw `Provider` keeps that, so type confusion still only shows up as a ClassCastException at `get()`. The comment in `GetPaymentSessionUseCase_Factory` describes exactly this. Adding type parameters is a separate step. The `get()` body probably calls `get()` on each provider and casts the results. I still need to check that `dagger.internal.Provider` exposes a compatible `get()`, and that every caller of `create` now passes Dagger providers. A test should build this factory from Dagger providers for the three mappers. It should check that `get()` returns a mapper assembled from those three instances.